On the inspection enterprise list, if I pick a different company nature while a list request is still loading, the answer to the earlier request can land afterwards and fill the list with companies of the old nature. The list should always match the nature currently chosen, even when I switch quickly during a refresh or a load-more.

Today the wheel selector listener sets entNature, updates approveScreen's text, and calls onFirstRefresh right away. The mInspectListData observer then treats each response as belonging to the current filter: it hides the waiting dialog and, on a refresh, replaces the list. If a refresh or load-more is still pending when the nature changes, that older response can arrive after the switch and be rendered as if it were the new nature's data. That mixes old results into the list, or replaces it with them.

I don't want to cancel requests in the view model, because that would reach outside this fragment. Instead I'll record in the listener that the nature changed while isRefresh or isLoadMore was set. When the next response comes in and that mark is set, the observer drops it, clears the mark and both loading flags, calls onFirstRefresh again for the current entNature, and returns early. I think this also covers the case where the second request's own response is the one that gets dropped: the reload fires a fresh request anyway. The cost is probably one extra request. A test should switch nature mid-request, then check that the stale response is ignored and that the list shows only the new nature's first page.